The channel image loading coroutine, like the rest of this Compose code, takes its state through project-local wrappers such as ReadableState and ObservedState instead of Compose's own runtime types. So it cannot be handed a State or MutableState from the Compose runtime directly. Callers elsewhere are being moved onto the real androidx.compose.runtime types, and this class has to accept them too so the module compiles and stays consistent. Its behaviour must not change: a forced refresh with non-blank content still sets the done flag and advances the channel index.

Today ChannelImageLoadCoroutine holds channelsState as a ReadableState. In the branch that builds a new instance from the two callback objects, it casts onImageLoad and onDone to ObservedState. When it resumes, it reads the content text through ObservedState.getValue() and writes the flag through ComposeUtils.writeFlag with an ObservedState. The class mixes these local wrapper types with untyped Object fields, so the casts are the only place the types are enforced.

The other classes moving together already use androidx.compose.runtime.MutableState and State. AboutScreenKt, PasswordFieldContent and NavGroupTask all switch to them, and composer and scope types move to Composer and RecomposeScope. Once the producers of these state objects hand out MutableState, a cast to ObservedState here would be the wrong type. So I retype the field and both constructors to take State for channelsState, and MutableState for the content and flag states. I also change the two casts in the resume path and the two casts in the factory branch.

I considered leaving the fields as Object and only changing the casts. But the constructors are public and named by callers, so their signatures have to match what callers now pass. I keep onImageLoad and onDone as Object because kind 0 stores non-state callbacks (ChannelConsumer, ActionCallback2) in the same slots. Narrowing those fields would break that path. Only the kind-1 branch treats them as states, so the casts stay local to it.

The logic must stay identical. It acts only when forceRefresh is true and ComposeUtils.readFlag(channelsState) reads false. It then reads the ContentState text, and if that text is non-null and not blank, it sets the flag to true and increments channelIndex by one. ComposeUtils.readFlag and writeFlag probably need their parameter types checked, to confirm they now accept State and MutableState. If they still take the old wrappers, this will not compile, so that needs a look. The kind-0 constructor path and whatever it does in the cases above the default branch should be left untouched.

A test should drive the kind-1 coroutine with MutableState instances. With forceRefresh true, the flag false and content text non-blank, it should see the flag become true and the index go from, say, 3 to 4. It should also pin down that blank or null text, forceRefresh false, or an already-true flag leave both the flag and the index unchanged. A compile-level check that callers passing Compose State objects build cleanly covers the rest.